The weather tab header view holder no longer builds. The shared ad, user, image-loading, access-check, date and icon helpers it imports have moved to new packages and partly changed their APIs, so the old imports and calls no longer resolve. The header also refers directly to the fifteen-day forecast, rain-warning and AQI screens. The sibling weather tab code is being moved off the same old packages and direct references at the same time. After the move, the header should compile again and work as before: the same taps open the same screens with the same extras, and the VIP guide and ad slot behave as today.

The header view holder handles several jobs. Taps on today and tomorrow open FifteenWeatherActivity with an "MM/dd" date from DateUtils and arg_is_fish set to false. Taps on rain and warning items open RainWarningActivity, and the AQI tap opens AqiActivity. Each launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The holder computes a corner radius from AppBase.application resources. It shows the VIP guide only when UserManager.isVip() is false and AccessChecker.hasAccess(vipLevel) is true. It asks an adHelper to showAd into binding.adContainer with a blank slotId. All of this depends on lib.core and lib.util packages, and those helpers now live under new names: AdManager and AdRequest in com.lanberia.library_ad.core, UserManager in library_base, ImageLoader in app.core.base.image, the access check in app.common.weather.config, DateUtils in app.time.date.utils, and WeatherIconMapper in common.lib.android.utils.

I will repoint the imports. Where a type changed name but keeps the same role, I will alias it on import: DefaultAdListener as AdCallback, FeatureFlags as AccessChecker, FeatureKey as AccessLevel. That keeps the body of the holder unchanged apart from the calls whose method names really changed. Renaming every use site would add churn for nothing here. Those calls are hasAccess, which becomes isEnabled; showAd, which becomes loadAd; slotId, which becomes templateId; and AppBase.application, which becomes AppBase.instance. This matches how the tab fragment is moving to loadAd, templateId and container in the same pass. The VoicePlayer import under lib.core.weather.voice stays as it is. I still need to confirm that package still resolves.

For the three screen launches, I will build each Intent by fully qualified class name through setClassName(context, ...) instead of using a class literal. The fragment and the index-of-living adapter are doing the same for WnlShareActivity and FifteenWeatherActivity, so the weather screens stop being compile-time dependencies of this holder. The extras, the flag logic and the null-safe context?.apply blocks stay exactly as they are.

The trade-off is that the strings are not checked by the compiler. A typo, or a later move of one of these activities, would turn into an ActivityNotFoundException at tap time rather than a build error. setClassName(context, ...) also takes the package from the context, so this only works while the activities are registered in the same application. I need to check the manifest entries. Aliasing DefaultAdListener also assumes it is an open class with a no-argument constructor, because the holder still writes object : AdCallback() {}. I also need to check that vipLevel has the FeatureKey type that isEnabled expects, and that AppBase.instance is nullable or at least exposes resources the way the existing null check assumes. One thing stays unchanged: the existing cast of itemView.context to FragmentActivity?, which throws for any other context type.

Beyond this file, the other weather tab classes need the same moves. These include the fragment's PermissionTipsView renames, its NetworkUtils connectivity check, and the adapters' bindData rename. The build will only come together once all of them are updated.

Tests should pin down the behaviour around these moves. Each tap should produce an Intent whose component is the expected fully qualified class name. It should carry arg_is_fish false and today's or tomorrow's MM/dd for the forecast launches, and gain FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. The VIP guide should be visible exactly when the user is not VIP and the feature is enabled. The ad request sent to loadAd should carry an empty templateId and binding.adContainer as its container.